In the cache repository for data contracts, the private serializable copy of a trade model has an abbreviated, unclear name that matches neither the TradeModel interface it implements nor the "trade model" wording used in its own doc comment. The same unclear naming appears in related repositories. Readers should be able to tell at a glance what each helper type represents. Runtime behavior must stay exactly as it is.

The cache repository declares a private static final class TranMod that implements TradeModel. It holds a byte tradeType and an int quantity and has a public no-arg constructor, marked unused, which serialization probably relies on. A copy constructor reads getTradeType and getQuantity. The contract copy keeps a TranMod[] modes field, filled by streaming getTradeModels through TranMod::new into a TranMod[]. The name is unclear: it reads neither as "trade model" nor as anything else the domain uses. I will rename it to Trade, which is short and matches the interface, and keep the field name modes so the serialized shape stays the same.

The rename touches the class declaration, both constructors, the array field type, the method reference, the array constructor reference, and the comment saying a null element throws in the constructor. That null-throwing behavior stays as it is. The persistable repository has an identical copy, so I rename it the same way. In the transaction cache, PoValue gets a descriptive name too, and the repository.get call is updated to use it. A test should round-trip a contract's trade models through the cache and check that tradeType and quantity survive. It should also check that a null trade model still throws.